In FlowNodeTimeLimitVo, calling setNotifyTypeList does not update notifyTypes if a value was already there. The joined string can therefore disagree with the list. Setting the list should always make notifyTypes match it, so callers see a consistent value.

Right now setNotifyTypeList keeps a non-empty notifyTypes as it is. It only builds the comma-joined string when notifyTypes is empty. So calling setNotifyTypes("2") and then setNotifyTypeList([1, 3]) leaves "2" in place, which is stale. It also means a second setNotifyTypeList call after the first does nothing to the string. This follows from the first-wins check on notifyTypes. The fix is to drop that check and always derive notifyTypes from the list: join the elements with commas, and give null when the list is null or empty. I'm not adding a merge or a "set only if unset" option. The list is the authority here, and the setter should just mirror it.

For the edge cases, a null or empty list has to clear notifyTypes to null, even if it held a value before. The existing test pins the old keep-the-string behaviour, so it needs rewriting. It should set [1, 3] and expect "1,3". Then it should set [2] and expect "2", which proves that overwriting works. Last, it should set null and expect null, without the manual setNotifyTypes(null) reset the old test relied on.